The statistics logger keeps writing to the log file it first opened, even after the log path changes, for example when a new period starts. Each behaviour record should go to the file for the current log path, so that records land in the right file.

Right now writeInfo opens a BufferedWriter on getLogPath() only when bufferedWriter is null. It tears the writer down with destory() only when reset is set. Once a writer is open, later calls keep appending to that first file even if getLogPath() now returns a different path. Probably the path depends on the date or on some other setting that can change while the process runs. So records after the change end up in the stale file.

I will remember the path the writer was opened on in a field, currentLogPath. On each write I compute getLogPath() once and compare it. If reset is set or the path differs, I call destory(), and the existing null check reopens the writer on the new path. The first call also goes through destory() because currentLogPath is still null, so I need to check that destory() copes with null streams. I keep reset's truncate-versus-append behaviour as it is. A test should switch the log path between two writes and check that the second record lands only in the new file.